Choosing the repeat days of a do-not-disturb period has no test. Nothing checks that days can be taken off a new period, how the chosen days read on the settings screen, or what gets saved. Nothing checks the rule that the last remaining day cannot be removed. This screen uses the scene module's weekday picker, and the scene work lists "the weekday picker the do-not-disturb screen uses" as one of its jobs. Each of these behaviours should be pinned through the real screens, the way a user reaches them, so changes to the shared picker cannot quietly break do-not-disturb.

The message settings tests already open the settings from login, go back with `back`, turn time pickers, and read the saved config from `BackendServer.messageConfig`. An existing test saves a period and checks its `type` and `deviceList`, but none of them touch `R.id.repeat_set`. The weekday picker that opens from there is a `PickListLayout` from the common widget package, the same one the scene module uses. A bug in it would therefore go unnoticed on the do-not-disturb side.

To drive the picker, I need its rows. Instead of relying on row ids, I walk the activity's decor view for a shown `PickListLayout` and take its first child, which I cast to a `RecyclerView`. That cast assumes the widget keeps its list as child 0, which is worth a look in the widget. Before tapping, I wait until the view holder at adapter position 6 exists, so all seven rows are laid out. I then click each row's item view with a short idle between clicks. I put this in a `tapDays` helper, taking row indexes where 0 is 周一, and keep it package-visible so the rules test can reuse it alongside `openSettings`, `tap` and `back`.

A new period apparently starts with every day selected, so tapping toggles days off. The main test opens do-not-disturb, adds a period and takes off rows 1 and 3 (周二 and 周四). After closing the picker, `R.id.repeat_value` should read "周一,周三,周五,周六,周日". After `fl_complete` returns to `noDisturbanceSettingFrag`, the first `timeQuantumList` entry's `repeatDays` should be "1,3,5,6,7". That pins both the label and the stored numbering, where 周一 is 1 and 周日 is 7.

The edge case is taking off every day. In the rules test, on a separate phone number, I tap all seven rows in order. The final tap, on 周日, should be refused with the toast "至少选择1项", which I read through `ShadowToast`. After going back, the repeat value should be just "周日". Together the two tests show that single days can be removed and that the picker never leaves a period with no days.